The push message database code parses each message's extra data with JSON helpers whose names (e_2, a_2, method a) are unclear, and takes AppContextHolder from a different package than the rest of the app. It should use the standard Gson API and the shared context holder, so it stays readable and consistent.

Right now, for each MessageDto in PushDatabase with non-empty extData (checked via StringUtil2.isEmpty), the code builds an e_2 parser. It captures HashMap<String, Object> through an anonymous a_2 subclass's getType(), calls parser.a(strJson, type) and casts the result. A null map is skipped with continue. In the sibling files (LogManager, DeviceInfoReporter, JymHttpHandler), e_2 and a_2 are being moved to Gson and TypeToken, with a becoming fromJson or toJson, and AppContextHolder is moving to com.r2.diablo.arch.library.base.environment. This file should follow the same pattern.

I'll swap the imports and calls one for one and keep the anonymous TypeToken subclass, because the generic map type has to survive erasure. Passing a raw class would lose it. The empty-string guard and the null-map skip stay as they are. I still need to check that the new AppContextHolder exposes the same getInstance and storage calls this file uses. A test should pin down that extData JSON becomes a map with the expected keys, that empty extData is skipped, and that a JSON "null" yields null and the message is skipped.